Several parameter names in the Dialogic JSR 309 proxy and resource classes are misspelled or meaningless, for example `evLIstener`, `resourteType`, `arg0` and `arg1`, and `iterator` for an array of URIs. This makes signatures, IDE hints and generated docs hard to read. The names should be corrected so they describe what each argument is. Behaviour must not change.

In the helper, `addListener(DlgcProxy, JoinEventListener evLIstener)` and `getResource(DlgcProxy, Class<R> resourteType)` carry typos that also appear in the `DlgcMediaGroupProxy` methods that delegate to them. The same cleanup applies to neighbouring classes. The recorder and signal detector proxies use `arg0`/`arg1`/`arg2`/`arg3`, which become `streamId`, `rtcs`, `params`, `numSignals` and `patterns`. Constructor parameters become `sasId`, `containerId` and `msObjId`. `DlgcPlayer.play` calls its URI array `iterator`, which becomes `streamIds`. I am renaming parameters only, not methods, types or signatures, so callers and the JSR 309 interfaces are unaffected and the binary interface stays the same.

Inside each method I have to rename every use of the parameter: the `jc.addListener` and `jc.getResource` calls, the RTC checks in the recorder, and the async lambdas that capture final parameters. A leftover old name would simply fail to compile, so the build is the main check. In `DlgcRecorderProxy` the new `rtcs` must not collide with an existing local. The `DlgcSignalDetectorProxy` methods already use `rtcs`, so renaming `arg1` there to `patterns` avoids a clash. No new test is needed beyond the existing suites still passing unchanged.